The view binding classes look up layouts and child views by raw integer literals such as 2131493075 and 2131297517, not by their R constants. The literals are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by name, so bindings stay correct across builds and reviewers can see which view each lookup expects.

In FragmentPersonalRecommendBinding, inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call for firstSwitch, secondSwitch, titleTextView and descTextView. Those numbers only match the resource table they were taken from. If resources are added or reordered, the lookups probably miss, and bind would then fail at runtime. The fix is to use com.example.ayun.workbee.R.layout.fragment_personal_recommend and the matching R.id entries: first_switch, second_switch, title_view_personal_recommend and subtitle_view_personal_recommend. This file has no R import, so I use the fully qualified name inline. That matches FragmentPermissionConfigBinding; the other bindings add an import. Either works, but a simple-name R could clash if something else in the file is named R, which I still need to check. I keep control flow, the missingId block and the hand-attach logic unchanged.

There is a lookup between the second switch and the title whose id assignment falls outside the hunks I have been looking at. I need to confirm whether it is still a literal and convert it as well. The R names must exist in the layout XML, otherwise compilation fails. A test should inflate the fragment layout and assert that bind returns non-null views for every field.